The account deletion test only checks deletion state and stored user id, never the text a user sees. A missing or wrong string would go unnoticed. The test should confirm the screen shows its proper title and that the button reads "Try again" after a failed deletion.

The test in AccountJobsTest opens AccountDeletionFragment and finds account_deletion_button. It clicks the button, waits for DeletionState.FAIL, checks that storage.userId is still "a1", then clicks again and expects SUCCESS. That covers the view model well, but nothing checks the strings on screen. A resource key left unresolved, or a button whose label never updates after failure, would still pass. The other jobs tests are getting the same kind of text checks. One of them switches a lookup from the raw key "event.schedule.search_icon.accessibility_label" to "Search", so unresolved keys have probably already slipped through before.

I'll read account_deletion_title right after the fragment appears and assert it equals "Delete your account". That needs the TextView import. After FAIL I'll add a separate waitFor on the button text becoming "Try again" before asserting it. The label likely updates through its own observer, so it could lag behind the state change. Checking it at once would make the test flaky. The userId check and the retry to SUCCESS stay as they are.